The store screen code is hard to read and carries leftover noise. Several methods build debug strings that are thrown away as soon as they are built. Each one still allocates a StringBuffer, and these run in the list-loading and request paths. The field that holds the confirm action in search and phone entry is named as if it were a "back" command, which misleads anyone reading the key handling. Some numeric field initialisers carry casts they do not need. I want this cleaned up so the code says what it does, with no change in behaviour.

StoreScreen has several statements of the form new StringBuffer().append(...).toString() whose result is never stored, printed or passed anywhere. They sit in switchSubScreen, in the wait loop that checks the tab ID against the loader's scores, in the top of the send-request method, and in its list, DETAIL and HIGHSCORE branches. They have no effect except allocating and concatenating on each call, and on a small device that is wasted work in exactly the paths that run during paging and detail loads. They also hide the real logic. The fix is to delete them outright. Routing them through a logging flag would keep clutter that nobody reads.

In the tab wait loop, one local, size, exists only to feed the discarded string. Once the string is gone, size has no reader, so it goes too. tabId has to stay, because the break condition compares this.tabIndex with it and checks that listLoaders[0] is not running. The same applies to the list branch: the discarded "param=" string repeats the expression passed to submitScore, and that call stays exactly as it is.

The field named backCommand is assigned a ConfirmPhoneCallback when the soft key bar is set up. It is executed when the user finishes editing the search field, both on pointer devices with the soft key bar visible and on key 18 without a pointer. It is also handed to softKeyBar.setCommands in setSearchMode. Nothing about it means "back". I am renaming it to confirmCommand and updating every reference: the declaration, the construction site, the null-out in the teardown method, the two execute calls in key handling, and setSearchMode. It is private, so no other class should be affected. A compile will confirm I found every use.

The short fields headerY, itemHeight, listTop and subScreen are initialised with explicit (short) casts on int literals that fit in a short. Java narrows constant expressions in assignments on its own, so the casts are noise and can go. The values stay 88, 90, 48 and 0. I am leaving the (short) casts on the submitScore arguments alone, because a method argument gets no such narrowing and those casts are probably needed.

The same pass belongs in the companion classes. In ScoreUploader, the connection is already held as an HttpConnection, so the cast to Connection before close() is redundant and its import can go. The catch block in the stop method has a discarded debug string; removing it leaves an empty catch. That matches the current behaviour of swallowing the IOException, but it deserves a second look later. HttpThread drops two discarded connect strings, one in the generic Exception handler, a redundant InputConnection cast with its import, and an awkward exception variable name. MessageBox casts owner to BaseScreen to reach panelX, panelY and panelHeight, while it already reads owner.panelWidth directly, so the owner's type clearly exposes those fields. The casts and the BaseScreen import can go.

Nothing here should change behaviour, so the check is that the project compiles cleanly and the flows still work. Search entry should still confirm through the soft key on pointer devices and through key 18 on others. Tab switching should still wait for the matching tab ID before rendering. Paging, detail and high-score requests should still hit the same URLs with the same parameters. Message boxes should still clip and position as before.